The tracking service posts its notifications to channels named by bare string literals ("tracking", "warnings"). These IDs must match the channels the app registers, and a typo or rename would silently break notifications. The service should use the app's single shared definition of the channel IDs.

Right now TrackingService builds the foreground status notification with the literal "tracking" and the warning notification with the literal "warnings". Channel IDs have to match exactly whatever is passed when the channels are created, which probably happens in the application class or elsewhere. Nothing ties those strings together today, so a change on one side compiles fine and only shows up at runtime, when a notification lands on a non-existent channel. On newer Android versions that notification is probably just dropped.

I am moving the IDs into constants on TruckApp, CH_TRACKING and CH_WARN, and referencing those from both builders. I prefer that over keeping local constants in the service, because the channel creation code needs the same values. The constant values must stay "tracking" and "warnings". If they changed, existing installs would keep their old channels, along with any user settings on them, and would get fresh duplicate channels. The code that creates the channels still needs checking to make sure it uses the same constants. A test should confirm that both channel IDs used here are among the registered ones.